After a main screen is recreated, for example on a configuration change or when the system restores it, the tab container can show more than one page at once, one over another. Only the restored home page should be visible, as on a fresh start.

Today each main activity fills mFragments with brand-new instances in onCreate, such as ThirdHomeFragment.newInstance() and ShopFragment.Companion.newInstance(). On recreation the FragmentManager has already restored the old fragments into R.id.fl_container, so the fresh ones probably get added next to them. That leaves stale copies on screen that the tab logic no longer tracks. I could simply skip building the list when there is saved state, but mFragments must still hold every tab for switching. Removing the old fragments would throw away their restored state. Instead I want a shared Kotlin helper on FragmentManager. It looks up a restored fragment by the fresh fragment's simple class name, hides it, and returns it in place of the new one. If nothing is found it returns the fresh instance. This depends on fragments being added with that tag, which I still need to check where tabs are switched. The hide uses commitAllowingStateLoss because it runs during onCreate.

The same pattern needs applying in ThirdMainActivity, AuditThirdMainActivity, SecondMainActivity and FirstMainActivity. The test builds ThirdMainActivity, calls recreate, and idles the main looper. It then counts fragments in fl_container that are not hidden and expects exactly one.